The contact selection screen has two problems. When the member list loads, or reloads after a deletion, the shared list behind the adapter is changed on the network callback thread while the UI may be reading it. This risks inconsistent rows or crashes. Deleting a contact also shows a "delete success" toast even when the server reports failure. The list should only be changed on the UI thread, and the success message should appear only when the delete actually succeeds.

At present the load callback casts `ret` to `ContactsListBean` and calls `items.addAll(bean.getObject())` straight away on whatever thread delivers the result. Only then does it post to `runOnUiThread` to dismiss the progress dialog and refresh the adapter. The delete callback behaves the same way: it calls `items.clear()` off the UI thread, then posts a runnable that always toasts `detele_success` and calls `initData()`. `items` is the same list the adapter was built with and that click positions index. Mutating it off the main thread can race with rendering and with a swipe handler calling `items.get(adapterPosition)`. The toast ignores `success` entirely.

My plan is to move the mutations inside the runnables that already exist. In the load path, I'll make `bean` final so the runnable can capture it, then do the null check and `addAll` there, before the dialog is dismissed and the adapter is refreshed. In the delete path, I'll make `success` final, show the toast only when it is true, and move `items.clear()` inside the runnable, ahead of `initData()`. The list is still reloaded whatever `success` says, so a failed delete resyncs with the server instead of leaving a stale view. I don't want to switch to a synchronized list. The adapter reads on the main thread anyway, and confining all access there is simpler and matches the "UI thread only" comment.

Edge cases: a null result still adds nothing but still dismisses the dialog and ends the refresh. A failed delete shows no toast but still clears and reloads. Tests should pin down that a failed delete gives no success toast and still triggers a reload, and that `items` only changes on the main thread. The pull-to-refresh caller that clears `items` may also need checking for the same threading issue.